The slots game module does not build. The bottom bar's turbo button is private to its own file, so the bottom bar in another file cannot use it, and its label font reference does not resolve. The module needs to compile again, with the turbo button's look unchanged.

SlotsBottomBarTurboButton is a private top-level composable. Its file holds only the turbo button, so nothing else can call it. The bottom bar composable lives elsewhere in the module and needs this button, just as it needs the draw counter, which has the same problem. Making the function internal fixes this. It stays hidden from other modules, and I see no reason to make it public. The label's fontFamily uses an unqualified R.font.righteous_regular. In the bottom bar file, several R imports clash: the design R, the slots R and a playerapp base R. The R in this file probably points to the wrong class, or is ambiguous, and the font lives in the design module.

I could fix this file's imports with an alias, but a single fully qualified com.belbetec.design.R reference is the smallest change. It cannot clash with the slots R that the file may still need. I will make the same edits in the draw counter file. Then I need to check that the rest of the module compiles cleanly, and that the turbo label still shows in Righteous at 17.sp.